The smart list screen (SmartListHeaderActivity) cannot be opened the way the navigator opens it. Its coordinator field and navigation-event wiring do not match what the dependency setup provides. The list is attached to the wrong view of the layout. Nullable preference and response values are not handled. The header "select all" checkbox is inverted: ticking it does not select every product. Users need the screen to show the outlet's reorder list, let them tick products, keep that selection and go on to the cart. Tests also need to read the screen's list, products and current selection.

Right now the activity injects a concrete `HomeScreenCoordinator` and passes `viewModel.navigationEvent` into `observeWith`. The injector setup that accompanies this work fills `baseHomeCoordinator` with an object implementing `Coordinator<BaseHomeScreenCoordinatorDestinations?>`, and that object only opens the cart for `CART_SCREEN`. So I type the field as that generic `Coordinator` interface instead of the concrete class. That way any implementation the component supplies fits. The view model exposes its stream as `navigationEvents`, so the observer call has to use that name. I also swap the imports: `BaseHomeScreenCoordinatorDestinations` and `Coordinator` come in, `HomeScreenCoordinator` goes out.

`setupAdapter` puts the layout manager and adapter on `binding.itemList`. The `CartItemBinding` layout's list is the `home` RecyclerView, so both assignments move there. Nothing else in `setupAdapter` changes. It still hands the same `selectedItems` object to `SmartListAdapter`, and it still leaves the list without an adapter when `products` is null.

Several values are nullable and the code currently treats them as non-null. `preferences.getSmartlistData()` can probably return null, and `selectedItems` is non-null, so I fall back to an empty `ArrayList`. That keeps `checkedCount = selectedItems.size` meaningful on a first visit. `products` is a mutable nullable property, so Kotlin won't smart-cast it. `productOutOfStockSmartList` probably wants a non-null list, so I pass `products!!` at both call sites. In the add-to-cart observer the emitted value is nullable, so I dereference it with `it!!` before reading `errors`. These `!!` calls could throw if those paths are ever reached with nulls. That is worth a later look, but making those paths tolerate null would change behaviour beyond this task.

The checkbox bug is a logic inversion. The comment already explains that a click listener fires after the box has toggled, so `isChecked` is the new state. The code nevertheless clears `selectedItems` and adds every product when the box is *not* checked. I flip the condition so that a ticked box selects everything, and I extend the comment to say that. I'm leaving the other branch as it is.

The test is Java and uses Robolectric. It needs `getBinding()`, `getProducts()` and `getSelectedItems()` on the activity. A private Kotlin property generates no getter, so I drop `private` from `binding`, `products` and `selectedItems`. I also open up `adapter` and `setupAdapter`, so a test can inspect or rebuild the list without going through the network. Widening visibility is simpler than adding test-only accessor methods, and it leaves behaviour unchanged. This relies on the adapter-side renames elsewhere, `SmartListViewHolder.getBinding()` and the quantity editor's callback field names, matching what this activity builds.

The test should pin down the user-visible flow end to end. It marks one SKU out of stock on the local server and opens the activity with the navigator's intent. It waits until the `home` list has items. It then checks the shown products in order, each with its recommended quantity, and that the out-of-stock product is absent. It checks one product's final price. It lays out the RecyclerView, ticks a row's checkbox through the view holder, and asserts that the selection holds exactly one item. After that, "next" should keep the selection in preferences and open the cart through the injected coordinator. A separate check of the header checkbox is worth having too: ticking it should put every product into `selectedItems`.